Journal logging calls for the network service use bare numeric message IDs such as 29, 11 and 19. Nobody can tell which message text a call refers to without looking it up, and the numbers can drift from their definitions. Each call should refer to its network-service message by a readable name instead.

In FTPSession, when connecting through a proxy throws an IOException, the catch block checks JournalLogger.isLogEnabledDebugPlus(5, 29, FAC_NETSVC) and then calls logDebugPlus with the same bare 29 and the proxy host:port plus the exception. The meaning of 29 lives somewhere else entirely. Because the check and the log call repeat the literal separately, one could be edited without the other. HttpURLConnection has the same pattern, with 11 for NumberFormatException warnings and 19 for the cookie debug line. I'm giving those IDs named constants, NETSVC0011, NETSVC0019 and NETSVC0029, on NetURLConnection. HttpURLConnection can use them unqualified, and FTPSession qualifies them as NetURLConnection.NETSVC0029.

The constants have to keep exactly the current values, so the journal output and any lookups keyed by message number stay the same. I'm not changing the debug level 5 or the arguments. The error handling and proxy fallback stay as they are. A test should check that each constant equals its old literal, and that the proxy-failure path still logs message 29 at debug level 5. I should probably search for other bare message IDs passed to JournalLogger with FAC_NETSVC, so the convention is applied consistently.